In the search provider that indexes TalkBack settings, two loops load a class per searchable resource and look up its index provider. Both name the local variable `clazz2`, which suggests an earlier `clazz` that no longer exists. The name reads like a leftover and makes readers look for a second class. I want the variable renamed to something plain in both places, with no change in behavior, so the code is easier to read and maintain.

Both loops do the same thing. They walk the searchable resources, skip any with a null `className`, and try `Class.forName`. If the class is not found, one loop logs a warning with the exception and the other logs a debug message, and both continue. Each then passes the class to `SearchUtils.getSearchIndexProvider`, and if no provider comes back it logs "Unable to get SearchIndexableProvider from" plus the class name and continues. The local is called `clazz2` in both loops, but nothing in either scope is named `clazz`. The numeral only confuses the reader. I'll rename it to `clazz` in each scope: the declaration, the assignment inside the try, the provider lookup, and the warning that uses `getName()`.

I'll keep this as a pure rename. I could pull the shared load-and-lookup steps into a helper, but the two loops log the class-not-found case at different levels and then do different things with the provider. Merging them would change logging and go beyond a naming cleanup. Each variable lives inside its own loop body, so the new name cannot clash with anything else in the method. I still want to confirm no field called `clazz` would be shadowed in a confusing way. Behavior stays the same, so no new test is needed. Existing tests that cover skipping unknown classes and null providers should pass unchanged.